In the user recommendation list, a user with no avatar URL keeps whatever image the recycled avatar view last showed. That can be another user's photo from an earlier binding. A user without an avatar should see the singer placeholder image.

In the bind method `a(holder, model)`, the avatar only goes through GlideSdk when `model.avatarUrl` is non-null. The comment there says that a null URL leaves the view's current image untouched. Because holders are reused, `holder.imgAvatar` keeps the previous row's drawable, so a user without a URL shows a stranger's face. The fix is to handle the null case inside the bind itself. I'll attach an elvis branch to the `let` that sets `R.drawable.singer_place_holder` directly. That matches the placeholder Glide already uses for the loading state.

One thing I can't settle from this method alone is whether an earlier Glide request for the same view could still finish and overwrite the placeholder. Clearing the view through Glide would deal with that, so it probably needs a look. I'll also update the comment to say that null shows the placeholder. A test should bind a holder with a URL, rebind it with a null URL, and assert the placeholder resource is set.